Opting in for partner marketing currently sends string "opt-in" and "opt-out" sets, but the API expects the chosen ticket type ids and marketeer ids as integers, posted together. Opt-ins should carry those ids so the partner marketing choice actually reaches the API correctly.

Today OptInForPartnerMarketingUseCase takes an event id plus two Set<String> values, optIns and optOuts. It hands them unchanged to repository.optInForPartnerMarketing on dispatcher.default. Its doc comment says empty or overlapping sets are left to the repository. That shape no longer matches what is posted. The request is about which ticket types and which marketeers the user agrees to, and both are integer ids. So I am changing the parameters to ticketTypeIds: Set<Int> and marketeerIds: Set<Int>. I keep sets at the call site so duplicates collapse, and convert each to a list for a repository method named postPartnerMarketingOptIns. Both still go in a single call, and the work stays on dispatcher.default.

Empty sets remain the repository's concern, so I am not adding a guard here. I am rewording the doc comment to match. The repository interface and its implementation need the new method, and every caller of the use case has to pass ids instead of the old string sets. Those call sites probably sit in a view model and still need a look. A test should check that the repository receives the event id and both id lists exactly once, on the default dispatcher.